The MQTT push connection class calls the client library through names that don't exist in the Eclipse Paho API: a client type `l_2`, option calls `u`, `t` and `I`, `S0` to subscribe, `d()` to read a message, and a `persist.FilePersistence` store. The class already imports Paho's real types, such as `MqttConnectOptions` and `MqttMessage`. Written this way it probably won't build against the published Paho library, and nobody can tell what each call does. The class should use Paho's own client, options, subscribe, payload and file-persistence API. The connect, reconnect and message handling should behave as before.

This class keeps one lazily created MQTT client and reuses it across connect calls. The connect path runs on a thread: it builds `MqttConnectOptions`, sets two boolean flags and a user name, copies the password into a char array, connects and subscribes to `topic`. If that fails, the client is dropped. The `connectionLost` path sleeps 2000 ms, then repeats the same option setup and subscribe. `messageArrived` reads the message bytes and parses them when there are more than 5. The comment says the first 4 bytes are the message id and the next 2 are flag bits.

The problem is that the imports and calls mix real Paho types with names whose meaning is unclear. The client is `org.eclipse.paho.client.mqttv3.l_2`, the options use `u(true)`, `t(true)` and `I(userName)`, subscribing is `S0`, the payload comes from `msg.d()`, and persistence is a `persist.FilePersistence` outside Paho's package. Paho's public API has `MqttClient`, `setCleanSession`, `setUserName`, `subscribe`, `getPayload` and `MqttDefaultFilePersistence`. So I'll write the class against those, not keep a wrapper layer that carries the unclear names. Nothing in the class needs anything beyond plain Paho. `MqttClient` takes (serverUri, clientId, persistence), the same shape as the current constructor call.

The two boolean calls need care. I read `u(true)` as the clean-session flag, and `t(true)` as Paho's `setHttpsHostnameVerificationEnabled`. Both are set to true in both the connect and reconnect paths, so I'll keep the values and the order the same in each place. The user name goes to `setUserName`. The password handling already uses `setPassword` with a char array, and that stays unchanged. The persistence directory stays `context.getDir("mqtt", Context.MODE_PRIVATE)`, so the file location doesn't move.

Edge cases mostly carry over as they are. `messageArrived` keeps its null and length check on the bytes, now taken from `getPayload()`. The 0xFF masking logic is untouched. The `connecting` guard, the local `client` copy in the run method, and dropping the client on failure all behave as before. The reconnect loop still swallows exceptions silently. I'm not changing that here. Outside this class, I still need to search the project for any other use of `l_2` or `persist.FilePersistence`. I also need to confirm the build declares the Paho mqttv3 client as a dependency, so `MqttDefaultFilePersistence` resolves. Other parts of the app are being renamed at the same time (`ConfigStore`, `MainPage`), so I should check that callers of this class still line up.

For tests, the first thing to pin down is that the class compiles against the stock Paho library. Against a test broker, a test should check that connect leaves the client connected and subscribed to the configured topic, with a clean session and the given user name. It should also check that a message with more than 5 payload bytes goes through the id and flag parsing, while shorter or null payloads are ignored. A dropped connection should lead to a reconnect and a fresh subscription.